The font template screen (FontMobanActivity) has two problems. First, hiding the loading indicator never finishes: hideLoading() calls itself, so the call recurses until the app crashes with a stack overflow. Second, the screen appears to relayout on every frame. The background texture image and the background colour view are resized to follow the word list, and they keep being re-sized even when nothing changed, which wastes work. The loading indicator should close normally, and the screen should settle once its background sizes are right. The ZoomLayout it uses should also come from the xiezibaiban weight package.

Right now hideLoading() in FontMobanActivity just calls hideLoading() again, so it recurses without end. The intent is clearly to close the loading dialog. In another view, MessageDetailsActivity, showLoading() calls startLoading() and hideLoading() calls finishLoading(). I'll call finishLoading() here too. It would be worth confirming that this activity's showLoading() pairs with startLoading() the same way.

The other issue is the two OnPreDrawListeners on mRvWord. Each one copies mRvWord's measured size onto a view: mIvBackTexture gets the size as is, and mIvAllBackColor gets it plus dp2px(16) in width and dp2px(20) in height. Each then calls setLayoutParams unconditionally. setLayoutParams requests another layout, and a pre-draw listener runs before every draw. That makes a loop: every frame schedules another layout pass. I could remove the listener after the first run. But mRvWord's size can change later, for example when the word list is re-filled, so the background has to keep following it. A cheaper fix is to return early when the params already hold the target width and height, and only assign them when they differ. The early return passes true, so the current draw still goes ahead. For the colour view, the comparison must include the same dp offsets as the assignment, or the check would never match and the loop would stay. The tail of each listener after setLayoutParams is not in view, so I'll keep whatever it returns now.

The ZoomLayout import now points at the xiezibaiban weight package instead of main.weight.zoom. That class needs to exist there with the same API this screen uses.

A test should show three things: hideLoading() returns and dismisses the loader, no layout is requested once the sizes match, and a real size change of mRvWord still resizes both backgrounds.